The worker that makes sure a program's weeks are stored decides whether to fetch them by counting something other than weeks. Programs can end up without their weeks, or get refetched needlessly. It should fetch only when no weeks are stored for the program, and its store and mapping calls should be clearly named.

Today `EnsureProgramWeeksLoaded` asks `getNutritionDao().countSessions(programId)` whether anything is stored. Only if that is zero does it call `getProgramWeeks`. It then maps each fragment with `ProgramMapper.toDbProgramWeek`, using ordinal index + 1, and hands the list to `replaceByName`. The guard counts the wrong rows. Whether weeks exist should be decided by counting weeks, so I am switching the check to `countWeeks`. The comment above the guard still talks about sessions and probably needs a look. The other workers are moving their DAO calls to names that say what they do, so here I also use `saveEntireProgramWeeksForProgram` and `ProgramMapper.mapProgramWeek`. Any remaining callers of the old DAO and mapper names still need checking.

The mapping behaviour stays as it is. Week ordinals start at 1, and an `UnexpectedNullException` in any week aborts the whole list, so nothing is replaced and the failure is reported as "server". If the server returns no weeks, an empty list is saved, and the count stays zero, so the next run fetches again. Tests should pin four things. There is no network call when weeks are already stored. A fetch happens when none are stored. Saved ordinals are 1-based. A null in one week saves nothing and fails with "server".